If the game asks for a banner while it is restarting its activity, the ad never appears in the new activity, and no show callback comes back to trigger a retry. This happens after an earlier show and hide. The banner should come up reliably in the new activity, because today it is silently lost.

In BannerAdHelper and BannerAdHelper2, checkAdSuccess schedules a delayed watchdog on the UI thread. When that watchdog finds AdIsOver false, it sets it true and retries the show. Nothing ever clears AdIsOver back to false. The existing comment says so: once true, later watchdogs do not fire. So after the first successful show and its callback, the flag stays true. A later show made while the game finishes one MainActivity and starts another gets no callback, and its watchdog sees AdIsOver true and does nothing. The banner is lost.

The fix is to reset AdIsOver to false at the start of each checkAdSuccess. Each show then arms its own watchdog, and a callback from an earlier show cannot disarm it. Both helpers need this. The test shows and then hides a banner first, so the flag is already set. It then starts a new MainActivity, finishes the old one and asks for the banner again. It should check that the front activity is no longer the old one and that the screen contains "Banner AD".